The media cache's methods are named inconsistently. Setting the data path alone goes by three names (setBasePath, addFile, setFilePath), and loads and evictions mix "load", "refresh" and "remove" wording. The canvas size getters on DrawingPanel use unclear "Long" names. Callers should use one clear, consistent set of names, with no change in behaviour, so the code is easier to read and maintain.

In MaterialRenderer.draw, when the owner's bitmap has been recycled, the code evicts the owner's resourcePath from AppUtils2.mediaCache. It then reads the canvas size from DrawingPanel.getCanvasLongW and getCanvasLongH. It derives a scale factor from the screen width, or from the screen height in landscape, and reloads the bitmap at thumbnailSize times that factor. The logic is fine. The problem is that it calls methods whose names are being unified across the project. The cache calls become removeBitmap and getBitmapWithOptions, and the canvas getters become getCanvasWidth and getCanvasHeight. I only retarget the calls. The argument order (path, true, targetSize, true, false) and the landscape branch stay exactly as they are, so the reload size does not change. I still need to check that the renamed getters return the same values the old ones did, and not some other dimension.

Every other caller has to move in step, or the build breaks: the brush loaders, the text tool, the player and layer setup tasks, the render task and the exit dialog. I also add an import of MaterialData, probably because this class refers to it. A test should recycle the owner's bitmap, call draw, and check that the cache entry was evicted and that a fresh bitmap comes back at the expected target size in both portrait and landscape.